getDateTime in ServerDateUtil formats the device's own clock, which may be wrong. It ignores the accurate server-based time the class already keeps. When an accurate time is saved, formatted date strings should reflect it, so that they agree with what get returns.

At present getDateTime builds a Calendar with Calendar.getInstance() and takes d.getTime(), so the Date it formats is simply the device's current clock. Then, if a time zone is stored, it sets that zone on the calendar and formats. The rest of the class already has get(c), which probably returns the saved accurate time moved forward by the elapsed time, and falls back to device time when nothing is saved. getDateTime bypasses that, so a user whose phone clock is off gets wrong strings even after a sync.

The smallest fix is to take the Date from get(c).getDate() and keep the rest as it is: the Calendar still carries the zone handling, and the fallback behaviour is inherited from get. I'll update the Javadoc to say this. A test should save a known accurate time that differs from the device clock. It should then check that the formatted output follows the saved time. With nothing saved, the output should match device time, both with and without a stored zone.